In the chat screen's polling task, the result handler names its String parameter `aVoid`, which suggests there is no value when it actually carries the server's JSON reply. Give it a name that says what it holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

The `onPostExecute` of the polling AsyncTask receives the String that `doInBackground` returns. Per the comment, that is null on any IOException or an empty body. The method checks it for null or empty, prints it, clears `chatBeanArrayList`, and parses it into a `JSONObject` to read the "json_data" array. The parameter is called `aVoid`, probably left over from a `Void` signature. That name misleads anyone reading the null check or the parse, because the value is the server response.

I am renaming the parameter to `result` and updating its three uses: the guard, the println argument, and the `JSONObject` constructor. I am leaving the printed label text "aVoid  =   " as it is, so the log output stays exactly the same. The `.toString()` on a String is redundant, but I am not touching it, to keep this a pure rename. There is no behaviour change, so no new test is needed beyond confirming the file compiles and polling still rebuilds the list.